The train e-ticket OFD reader hardcodes its regular expressions inline in each line slot, while the group-name lists those patterns feed live in the constants class. A pattern and its key list can drift apart unnoticed, and some patterns, like the invoice-number and drawer ones, are copied across several invoice readers. I want every field pattern kept in the shared constants next to its key list, so one edit updates all readers. Parsing must not change: every line should yield the same fields as today, including the "原发票号码" and "已退金额" exclusions.

Today the pattern-based slots in the train ticket reader call setDataByPattern with a regex literal and a key list taken from TrainEleTicketConstants. The named groups in the literal (invoiceNo, issueDate, totalAmount, invoiceAmount, taxRate, totalTaxAmount, amountRefunded, electronicTicketNum, buyerName, buyerTaxNo) have to match the entries in NUM_DATE_KEYS, AMOUNT_KEYS and the rest. That pairing is only implicit. The keys sit in one file and the patterns in another, so renaming a group, or adding a field to one side, can quietly stop a value from being set. The other readers have the same problem. VatInvoiceRead, DigitalInvoiceRead and DigitalPdfRead all repeat the "(小写)¥" amount pattern and its fallback, and the last two also repeat the invoice-code, drawer, name and tax-number patterns.

I'll add a regex string constant next to each key list and have every call site use it. The train constants class gets a number/date, total amount, amount/tax, refunded amount, electronic ticket number and buyer info pattern. DigitalPdfConstants gets the shared invoice ones, including the loose drawer fallback used when "销售方" is missing. I'm keeping them as plain strings rather than precompiled Pattern objects. setDataByPattern, setPatternMatchValue and ReUtil.get all take a String, and DigitalInvoiceRead compiles the name pattern with DOTALL itself. Switching to Pattern would change helper signatures, and that is a separate decision from this cleanup.

The risk is altering a pattern while moving it, so each constant must match the old literal character for character. The details that matter: the (?<!原) lookbehind on 发票号码, the (?<!已退) lookbehind on 金额 that keeps slot 6 from taking the refunded amount, the (退票费|票价|改签费) alternation in slot 5, and the doubled backslashes in \\S*. For the invoice readers, the trailing \\s on the first amount pattern must stay, and the fallback must keep dropping both the ¥ and the trailing whitespace. Control flow stays the same. Slots 5 and 9 still ignore the return value and fall through to advance, and the seat and business-type logic after them is untouched.

Tests should feed representative lines into each slot and check the fields against today's output. Slot 1: a line with both 发票号码 and 开票日期, plus one with 原发票号码 that must not set invoiceNo. Slot 5: each fare label. Slot 6: a line containing 已退金额, which must not set invoiceAmount. Slot 8 must still pick that value up as amountRefunded. For the shared invoice patterns, I'd check the 20-digit number rule and that the amount fallback only runs when the first match sets nothing. For DigitalPdfRead, the fallback also runs when the first match is exactly "0".